The payment and UPI handlers wrap strings that are already strings in String.valueOf, and callers cast results from the query-string parsers back to String. The comma-list helpers return raw ArrayList. This adds clutter and raw-type warnings. The wanted outcome is typed, warning-free code that behaves exactly as before.

In PaymentHandler, verifyPostData is probably already a String, since the same variable is logged by concatenation right after. So String.valueOf(verifyPostData) only adds noise. The one difference it makes is on null: String.valueOf turns null into the text "null". I should confirm verifyPostData is always assigned before this point, so that passing it straight to setPostData does not change what gets posted. UpiIntentHandler and UpiPaymentHandler build the string just before the call, so the wrapper is clearly redundant there.

The same cleanup runs across the project. The query-string parsers seem to return typed maps, which is why the (String) casts on get("key") and get("txnid") can go. The comma-splitting helpers should declare ArrayList<String>. Any callers that depend on the raw return type still need a look. A test should check that the verify post body and the parsed merchant key and txnid come out unchanged.